Calling the progress dialog's show path twice in quick succession can leave an earlier 50 ms show timer running. That stray timer may pop the dialog up after it is closed, or leak. Each new show should replace any pending one, and teardown should close progress directly.

In BaseActivity the show path assigns a fresh Observable.timer(50 ms) subscription to timerDisposable. The comment says a close within that window cancels the timer. But if show runs again before the first timer fires, the reference is simply overwritten. The earlier subscription keeps running, and closing only disposes the latest one. The orphaned timer can later make the dialog visible and set showTime even though progress was closed. Disposing any existing timerDisposable before creating the new one keeps exactly one pending timer. Disposing an already-fired or disposed one should do nothing. I prefer this to guarding with an "already showing" check, because it keeps the latest call's behaviour and timing.

Separately, the teardown block calls closeProgress$default(this, false, 1, null). That is an unclear helper form, and I replace it with a direct closeProgress(false), which probably behaves the same but reads plainly. A test should call show twice rapidly, then close within 50 ms, advance time, and assert that no dialog appears.